The usage analyzer fragment still builds its delegated-property metadata and its view-model class reference through the project's own reflection helpers (PropertyReference and ReflectionUtil). Several sibling fragments are moving to the standard Kotlin runtime classes for the same job. This one should follow, so the codebase has a single way to describe delegated properties and view-model classes. The fragment's behaviour must not change: the binding delegate and the shared MainViewModel must resolve exactly as they do now.

The fragment's static initializer builds one PropertyReference for the "binding" property, using the getter signature for FragmentUsageAnalyzerBinding. It then calls ReflectionUtil.factory.getClass(), whose only purpose appears to be touching the factory, and stores the reference in delegatedProperties. The constructor passes ReflectionUtil.kotlinClass(MainViewModel.class) to createViewModelLazy. Other fragments are dropping their custom handle and class-ref types for kotlin.jvm.internal.Reflection and the PropertyReference*Impl classes, so this file should use the same pieces.

For the class reference I will use Reflection.getOrCreateKotlinClass, as the other fragments do. For the property I am choosing MutablePropertyReference1Impl over the PropertyReference1Impl those fragments use. The array here is typed as KProperty[], so either type fits, and I believe the binding delegate in this class is probably treated as a mutable property, though I still need to check how getBinding reads delegatedProperties[0]. The constructor takes the owner class, the name, the signature string, and a trailing flags int. I will pass 0 there, matching the sibling fragments. The factory touch with getClass() goes away, since nothing uses its result.

Once no file imports reflection.PropertyReference or ReflectionUtil, those classes can probably be deleted, but that needs a project-wide search first. The rest of the constructor stays as it is: the owner lazy, the providers with index 10, adapter, and timeRange. A test should check that delegatedProperties[0] has the name "binding" and that the view model resolves to MainViewModel, shared with the other fragments that use the same owner setup.